The dashboard fragment no longer builds against the current shared code. The result wrapper's payload is now nullable, the progress dialog helper is no longer an extension on the activity, and the dashboard's Compose content and streak observation have moved out of the fragment. The fragment needs to compile again and behave as before: the same screen and streak updates, and the same handling of premium status.

Today the fragment's ComposeView calls OnCreateViewContent inside MaterialTheme. Inside repeatOnLifecycle(STARTED) it calls mainViewModel.observeGetStreakApi with the activity cast to MainActivity. It reads response.data.data[0] for user_plan and plan_date, and builds its dialog with requireActivity().progressDialog(). Several other files now use ApiResult.Success.data with !! or ?., so data is probably nullable everywhere, and these call sites break. I'll wire the content to DashboardScreenContent(this@DashboardFragment)() and the collection to StreakObserver(this@DashboardFragment)(this), passing the repeatOnLifecycle block's coroutine scope so the collection still starts and stops with STARTED. I also still need to confirm that these callables do the same work as the old calls.

For the user-state read I'll use data!!, not a safe call. The comment already relies on the outer catch when the list is empty, and premiumuser, isplanexpdate and isPremiumActive then keep their earlier values. A null payload would throw a NullPointerException instead. The outer catch probably absorbs that too, but I should check what it catches. A safe call would silently set those fields to null, which changes the behaviour. A test should pin down that an empty list and a null payload both leave the three fields unchanged. The dialog becomes progressDialog(requireActivity()).